The Yandex graphic banner adapter for AppLovin MAX gives MAX no callback when a banner load is requested from any activity other than MainActivity, or when the response parameters carry no third-party placement id. MAX is left waiting on a load that never resolves. In both cases MAX should be told promptly that the load failed, so mediation can move on.

In loadAdViewAd, the adapter only does anything when the activity is a MainActivity, because the layout parent comes from that activity's binding. In that branch it stores the activity, and inside a let on thirdPartyAdPlacementId it stores the listener in maxListener. Then it calls yandexAds?.loadAd, but only inside a let on thirdPartyAdPlacementId. If the placement id is null, or the activity is of another type, the method returns without touching maxAdViewAdapterListener. The comments say this outright: MAX gets no callback, or is never notified. That silence is the bug.

The fix is to report onAdViewAdLoadFailed with MaxAdapterError.INVALID_CONFIGURATION on both paths. In both cases the adapter can't proceed because of how it is set up, not because of a network failure or an empty fill. I'll add an explicit null check after the let instead of using an elvis branch, which keeps the existing let body as it is. I'll also add an else for the activity check. Both comments need updating to say MAX is told the load failed.

Tests should cover three cases:
- A non-MainActivity load fires the failure callback once, with INVALID_CONFIGURATION.
- A MainActivity load with no placement id does the same and makes no Yandex request.
- A valid load does not fire the failure callback synchronously.